Paging in the message lists (the message tab fragment and the ZPT message list screen) loses messages. When several messages share the same add time and a page of results ends partway through that group, the rest of the group never appears on "load more". Users should see every message once, in newest-first order, however many messages share a timestamp.

Today both presenters fetch 10 rows ordered by Add_time descending with the condition Add_time < cursor. The screens advance the cursor to the add_time of the last loaded row. Because the test is strict, any unloaded row with exactly that add_time is excluded from every later page. Switching to <= would instead repeat rows. The real cause is that add_time alone is not a unique key. So I keep a second cursor value, lastId, taken from the same last row. The condition becomes (Add_time < t OR (Add_time = t AND ID < lastId)), and the ordering gets Id as a tiebreak after Add_time so the page order matches the cursor.

The contracts, both presenters and both callers (MessageListFragment and ZPTMessageListActivity) all have to gain the extra parameter. I bind lastId as a query argument. On refresh the time cursor goes back to Long.MAX_VALUE, and I leave lastId stale. No row should have that add_time, so the equality branch probably matches nothing and the first page is unaffected. A test should put more than 10 messages of one type under a shared add_time that straddles a page boundary. It should check that loading all pages yields each message exactly once, newest first.